The mod now loads under the coin_rp id, and its villager professions (the lottery trader and the mystery trader) are registered under that namespace. The trade setup still checks against the old profession objects, so these villagers likely get no trades, or the build breaks. Both professions should keep offering their existing trades, unchanged, under the new registration.

Today registerTrades compares event.getType() with MoneyRpModVillagerProfessions.TRADE_LOTERY and MYSTERY_TRADER. The mod constructor now registers POI_TYPES and PROFESSIONS from CoinRpModVillagerProfessions and does not register the old professions class. Those old RegistryObjects are probably never filled, so get() on them would fail or match nothing. Either way the lottery and mystery villagers would end up without their offers. The fix is to point both checks at the CoinRpModVillagerProfessions entries. Since the event hands back the same registered instance that RegistryObject.get() returns, the identity comparison with == keeps working.

I am changing only the profession references. The listings still use MoneyRpModItems and MoneyRpModBlocks, which the new entry point still registers, so moving items and blocks can wait for its own step. The job sites stay the same blocks: MYSTERYBOXTRADING_BLOCK and LOTERY_TABLE. One edge case needs a look: villagers in existing worlds saved with the old profession id may no longer resolve now that the id is "coin_rp:...".

A test should confirm two things. At level 1, a lottery villager offers one gold coin for a blue lottery ticket with 16 uses, 2 xp and a 0.05 multiplier. A mystery trader offers one copper coin for a copper mystery box with 5 uses and a 0 multiplier. Each profession should receive only its own trades.